The engineer app keeps two parallel sets of helper classes, one under com.elrevex.smb.newengineer and one under com.obravan.shenhangengineer. Screens pick whichever copy was handy, so the upload-certificate screen reads Global from one tree, takes MyActivityCollector from the other, and logs through the obravan LogUtils while also importing the elrevex one. Shared state such as the bitmap held on Global can end up split across two classes, and every fix has to be made twice. Each helper should have one agreed home, and every screen should use that one, so the leftover copies can later be dropped.

Right now this activity imports Global from com.elrevex.smb.newengineer.Global and MyActivityCollector from the com.obravan.shenhangengineer root package. It also imports com.elrevex.smb.newengineer.utils.LogUtils, yet its log calls in the file-name step, in uploadCertificate, and in both the onSuccess and onFailure handlers spell out com.obravan.shenhangengineer.util.LogUtils in full. So a single screen draws on both trees. The same mix appears in LogOffEnterpriseActivity, AccountManageActivity and RegionSelectActivity, and probably in other screens too.

The fix is to settle on one canonical class for each helper and point every caller at it. Global's home becomes com.obravan.shenhangengineer.util. MyActivityCollector and LogUtils live under com.elrevex.smb.newengineer.utils. I keep the log calls fully qualified and change only the package prefix. I could shorten them to the LogUtils that is already imported, but keeping the qualified form matches what I am doing in the other activities and makes the sweep easy to grep and review. Cleaning up the style can come later.

Global is the part that needs the most care. This screen passes Global.LORDBITMAP into uploadCertificate. If the code that stores that bitmap still writes to the old Global while this screen reads the new one, the upload gets a stale or null bitmap and nothing fails at compile time. So every place that reads or writes LORDBITMAP, and any other shared field on Global, has to move to the same class in the same sweep. I still need to check that the obravan util Global declares every field these screens use. I also need to check that the elrevex LogUtils has an e(String, String) method, and that the elrevex MyActivityCollector offers the same methods this activity calls. After that, the old copies can probably be deleted, but only once nothing imports them.

For verification, the project has to compile with no references left to the retired packages. On a device, I select an image on the certificate screen and upload it. The bitmap that reaches uploadCertificate should be the one that was just picked, and both the certificateid log and the response log should still appear, as should the onFailure log when a request fails. Screens that finish through MyActivityCollector should still close as before.